Across the task screens, the "refresh tasks" EventBus message is identified by the magic number 1128466, and other events also use bare numbers. The same literal is repeated in many posters and subscribers, so one typo silently breaks refreshes. I want every sender and receiver to refer to one shared, named definition.

Right now PatrolReformTaskListFragment's onReceiver matches msg.code against the literal 1128466 and then calls autoRefresh on the SmartRefreshLayout. The same number shows up in the sibling list fragments, in MyTaskFragment, OrderTaskListActivity and SendTaskFragment, and in the posters such as NewTaskActivity, BaseNewTaskFragment and TaskAcceptActivity. TaskDetailActivity also listens for it and finishes. Because nothing ties these together, a mistyped digit on either side still compiles, and the refresh just never happens.

I'll put named codes in a shared EventCode object in the common constant package: REFRESH_TASKS, PROCESS_TREE_REFRESH for 1119271, and TASK_STATUS_REFRESH for 1118481. Every file then imports from there. I'm not giving each screen its own local constant, because that would scatter the duplication again. The codes can be compile-time const Int, though the `when` branches would work with plain vals too. The numeric values must not change, since files I don't touch may still post or compare raw numbers, and a search for leftover literals is worth doing. A test should check that each constant keeps its old value.